The Utils helper that decides whether Latin transcription is shown has a misleading name. It returns true when the selected language is not Arabic, Urdu or Persian, which is when the Arabic alphabet is *not* the reading script. Callers keep negating it and misreading it. Rename it so the name says what a true result means.

Today `useArabicAlphabet` returns true only when the selected language is none of ar, ur or fa. Every caller uses that result to decide whether to show transcription and transcription names, or to fall back to Arabic names and translation. The name says the opposite of what a true value means, so call sites read backwards. One comment in SuraAdapter says transcription is off "when the Arabic alphabet is not in use". The doc comment on `isTitleArabic` points to the confusing name too. I am not inverting the logic, which would force every call site to flip its condition and risks subtle UI regressions. I am only renaming the method to `showTranscription` and leaving the body untouched.

Every call site has to follow the rename. That covers the dialogs, fragments, adapters, SuraListActivity, the reader activity's local variables, and the `isTitleArabic` doc comment. Some nearby comments, such as SuraAdapter's and SuraListActivity's, still talk about the Arabic alphabet and could probably use a look. Behaviour stays identical, so a test only needs to pin down that ar, ur and fa give false and any other language gives true.